Adding a product to the cart is handled inconsistently. Some screens use one call for a normal add and another for "replace the cart and add", while others fetch the product under different names depending on the screen. Menu taps also reach their listener through differently named callbacks depending on which listener handles them. This makes the cart flows hard to follow and easy to get wrong.

Every list, search and deal screen should add or replace through the same entry point, using the same notion of the selected product. Menu selection should be reported one way everywhere. The "please log in first" prompt should be available from any screen.

Right now the click-dispatch class handles the cart in three ways. The confirm-replace dialogs for search, product list and deal list call `replaceCartAndAdd` on their view models. They build an `AddCartRequest` whose third argument is `true` and read quantity and id from `fragment.getPendingProduct()`. The deal add path calls `addToCart` with the two-argument request and reads from `fragment.getDealProduct()`. The product-detail branch also calls `replaceCartAndAdd` with a request and `fragment.product!!`. The menu branch, kind 12, calls `onMenuItemClick`, while the button listener elsewhere calls `onItemClick` for the same kind of event.

The split names do not describe different behaviour from the caller's side. The request already carries the replace flag, so two method names add nothing. I will route all of these calls through one `addOrUpdate(request, product)`. The `true` argument decides replacement, and the two-argument form stays a plain add. I prefer this to keeping `addToCart` and deleting only the replace variant, because then the flag alone decides what happens. Likewise, each fragment can expose a single `selectedProduct` property instead of `getPendingProduct()` and `getDealProduct()`. I will change the comments near the product-detail branch and the deal branch to use the new wording, so they no longer name methods that are going away.

Other code has to change with this. The search, product-list and deal-list view models, and the one used in the product-detail branch, need `addOrUpdate`, and the old methods probably go. The fragments need `selectedProduct`, and the deal fragment has to merge what used to be two separate products into one. I still need to check that these were really the same object in every flow. The menu listener interface moves to `onMenuSelected`, and the button listener changes with it. Separately, `BaseViewModel` gains a login-dialog signal that `BaseFragment` observes as `FragmentObserver` kind 3. That lets any view model ask the user to log in, instead of each fragment building its own dialog. The login-check branch of the deal path, which currently reads "is_login" from `fragment.mPref`, probably ends up using it. I still need to look at what that fragment does today when the user is logged out.

Some existing edge cases carry over unchanged. The deal path builds the cart-lookup key from `(product?.id).toString()`, so a null product becomes "null". It checks the cart using `data.product` but adds `fragment.selectedProduct`. If those can differ, the renamed code keeps the mismatch, and that deserves its own look. A missing "is_login" key is still treated as logged out. The product-detail branch still force-unwraps `fragment.product`.

Tests should pin down the following. Each confirm-replace dialog kind dismisses the dialog and calls `addOrUpdate` with a request that has the replace flag set, built from `selectedProduct`'s `qtySelected` and `id`. The deal add path uses the two-argument request only when the product is not in the cart and the user is logged in. Kind 12 and the button listener both call `onMenuSelected` with the tapped item. Setting `loginDialog` shows the prompt, and its positive button opens the login screen.